The Delivery2 serializer and its sibling action serializers rely on project-local helpers (EatsComposeUtils.emptyArray, an addClassAnnotation call) where kotlinx.serialization already provides equivalent internal APIs. They should use the library's own descriptor and empty-serializer-array APIs, so they behave consistently with the rest of the serialization runtime.

Today DeliverySerializer builds a PluginGeneratedSerialDescriptor named "delivery" with three required elements: title, message and deliveryFee. It attaches a DiscriminatorAnnotationImpl(19) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. Both depend on a project-local helper class, or on a method name that probably does not match the library's PluginGeneratedSerialDescriptor. The runtime's way to attach a class annotation is pushClassAnnotation. For a class without type parameters, the runtime's shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. I am not writing a local empty array, because the library constant is what plugin-generated serializers use anyway.

The same rewrite applies across the sibling serializers: callback, deeplink, show_bottom_sheet, click_wallet, delayed and popup communications. Delayed also moves from GeneratedDescriptor to PluginGeneratedSerialDescriptor. Popup communications swaps ComposeUtils2.unwrapSerializer for BuiltinSerializersKt.getNullable. Whether EatsComposeUtils still has other users needs a look before anyone removes it. A test should check that the descriptor's class annotations still contain the discriminator with value 19. It should also check that typeParametersSerializers returns an empty array.